When someone opens the media list without storage access and grants it on the permission screen, the list stays empty until the screen is reopened. Once access is granted there, the list should fill with the user's media right away.

Today onActivityResult in MediaListActivity handles only a RESULT_OK from request 101, which reruns permissionCallback.onPermissionGranted(101), and hands request 201 to permissionHelper. When storage is denied, the activity starts the permission screen with request code 100, and nothing answers that result. The loader that fills the list probably never starts on this path because permission was missing at creation. Granting access and coming back therefore leaves the adapter empty.

I'll add a branch for requestCode 100 with RESULT_OK that calls getSupportLoaderManager().initLoader with PreferenceStore.getFileType(this) as the id and the activity as callbacks, the same id the list uses. initLoader reuses an existing loader with that id, so a duplicate result should be harmless. I'm not routing 100 through permissionCallback, because that path signs in and is only meant for 101. Cancelled or denied results stay unhandled. The test should deny storage, check that the started intent carries key.request.code 100 and the list is empty, then grant storage, deliver RESULT_OK, settle, and expect one item.